The keyword cloud does not size its words as intended. Words are meant to fall into large, medium and small tiers between the configured minimum and maximum text size. Today the random spread covers the whole size range, so words can grow past the maximum and the tiers overlap. Sizes should stay inside the configured bounds, with each tier in its own band. The view's global-layout callback should also be active only while the view is attached to a window, so a detached view no longer gets layout callbacks or stays registered.

When feeding keywords, each word's size is set from its tier. The tier base is `maxTextSize - textSize/3` for large words, `minTextSize + textSize/3` for medium words and `minTextSize` for small words, where `textSize` is `maxTextSize - minTextSize`. Every tier then adds `random.nextInt(textSize + 1)`. So a large word can reach almost `maxTextSize + 2*textSize/3`, and a small word can reach `maxTextSize`. The comment even admits this. The fix is to limit the random part to `textSize / 3 + 1`, so each tier spans its own third. Because the large tier subtracts and adds the same floored `textSize / 3`, its top comes out at exactly `maxTextSize`. I'm keeping the tier bases and the startLevel/midLevel split unchanged, because the colour tiers use the same formula and must still line up. If min equals max, the bound is 1 and the size is fixed. A min well above max would still give a non-positive bound, as before. I update the comment to describe the new range.

The class implements `ViewTreeObserver.OnGlobalLayoutListener`, and the listener should follow the view's attachment. I register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. Before adding, I remove it first so that repeated attaches, or a registration made elsewhere such as in the constructor, cannot leave two copies. I still need to check where it is registered today. `removeGlobalOnLayoutListener` is the deprecated name, but it works on older API levels.

Tests should check that, over many random draws, every size stays inside its tier's band and never goes above `maxTextSize`. They should also check that the callback stops firing after the view is detached and fires only once after it is re-attached.